The view-binding class for the header bar with a TextAwesome action button, HeaderbarNormalTextAwsomeButtonBinding, still looks up its layout and view ids through the AppResources holder. Sibling bindings and the activities that use these header bars are moving to the generated R class. This binding should read its resources from R like the rest, so resource access is consistent across the module and no longer depends on that extra indirection.

Right now HeaderbarNormalTextAwsomeButtonBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.headerbar_normal_text_awsome_button and finds image_action_btn (cast to TextAwesome) and newNotifIndiacator (a TextView) through AppResources.id. The switch itself is mechanical. I swap the import for com.ms.engage.R and point the inflate call and each id assignment at the matching R.layout and R.id fields. The names stay as they are, including the newNotifIndiacator spelling, because they have to match the layout XML. The missingId block keeps its behaviour: id is set before each lookup, so a failed lookup still reports the right resource.

I'm not wrapping R inside another helper, because the point is to stop going through an indirection. HeaderbarColleagueProfileActionsBinding and activities such as LearnDetailsWebView and TrackersListView get the same switch. Those activities compare v.id against R.id.image_action_btn, so the ids the bindings look up must come from the same R. Other files that still reference AppResources probably need a look, and AppResources may be removable once nothing uses it. A test should inflate this binding and check that both child views bind and that the action-button click handling still fires.